The view binding holders don't declare nullability. Kotlin and lint callers see their fields, constructor arguments and getRoot as unknown-nullability types. SimpleItemBinding also still exposes a VIP badge field that the item shouldn't publish any more. I want these holders to state clearly that their views are never null. I also want SimpleItemBinding to publish only its root and effect name, without breaking the code that constructs it.

Right now SimpleItemBinding has three plain public final fields with no annotations: root, tvEffectName and tvVip. Its constructor takes the FrameLayout, the AppCompatTextView and an AppCompatImageView. getRoot returns root. Nothing tells lint or Kotlin that these values can't be null. The sibling holders (CardViewBinding, TitleBarBinding, VolumeControlBinding) are getting @NonNull on their fields, constructor parameters and getRoot, and I want this one to match, including the two-space formatting.

I'll drop the tvVip field but keep the third constructor parameter, renamed ivIcon because it is an image view, even though nothing stores it any more. Removing the parameter would force every call site to change at once. Keeping the arity means existing construction code still compiles. Anything that reads binding.tvVip will break, though, so those readers still need a look. The class comment should say the holder now fixes only the root and the effect name.

@NonNull is not checked at runtime, so a test should not rely on a null argument failing. A test should instead pin down that getRoot returns the first argument and that tvEffectName is the second, not the image view.